In BaseFragment, a missing content view goes unnoticed: when getContentLayout supplies neither a View nor a layout id, setup carries on with a null root view. Also, when a fragment is created with extras, the arguments bundle prepared for it goes unused. Both bugs should be fixed so misconfiguration fails clearly and arguments behave as intended.

When rootView comes back null in BaseFragment, the code builds an IllegalArgumentException with the message "getContentLayout must View or LayoutId" but never throws it. The expression is simply discarded, so execution continues, prepared is set to true, and onViewCreated and tryLazyLoad proceed as if a view existed. That pushes the failure somewhere later and makes it confusing. Throwing the exception at that point gives the intended fast, clearly labelled failure. Nothing should run past the check with a null root.

In the fragment-creation block, a fresh Bundle named args is filled from extras via putAll, but setArguments is then called with extras itself. That makes the copy dead code and shares the caller's bundle with the fragment, so later changes on either side leak across. Passing args uses the copy as clearly intended. Tests should check that a null layout makes view creation throw, and that the fragment's arguments hold the extras' values while being a different Bundle instance from extras.